The saved-images screens still have some rough edges. A real finger held on a saved image may not start selection mode, because the only check so far is a programmatic long click, not a genuine press. On the full-screen pager, tapping the background and then share when no images are saved must not crash and must not open a share sheet. After a user grants the storage permission, the open screen stays empty until it is reopened. The images should appear right away. These are the first things a new user hits, so they matter.

Today the selection test calls performLongClick on the item view. That goes straight to the long-click listener and never passes through the touch path a real user takes. If the item's touch handling eats ACTION_DOWN, or the long-press callback is never scheduled, selection mode could be broken on devices while the test still passes. I want the test to send a real ACTION_DOWN on the item, run the looper past ViewConfiguration.getLongPressTimeout() plus a margin, send ACTION_UP, and only then check inActionMode and the selected marker. If the app code does not reach action mode from that sequence, the item's touch handling needs a look. This is probably where the real bug sits, and the app code probably needs a change there.

For the pager, the share action probably reads the current image from DownloadedImageActivity.downloadedImages without checking the bounds. With an empty list that means an index error, or a chooser with nothing to share. The case to test is launching DownloadedImagpagerActivity with an empty list, clicking background_ to toggle the controls, then clicking share. It should start no activity. The fix belongs in the share handler: when there is no current image, it does nothing. Hiding the button instead would still leave the code path open.

For permissions, the existing test only proved that a freshly opened activity lists the file once the PERMISSISON preference is stored. The activity that asked for the permission never reloads. When onRequestPermissionsResult reports a grant, the activity should store the flag and also load the images into its own recycler view. The load may go through a background step, so the test runs the looper briefly before expecting exactly one child. It keeps the reopen check so both paths stay covered. I rename the test to say it lists once granted. A denied result should still leave the list empty, and the listing code should not run twice if the result arrives more than once. That is worth confirming in the activity.

These checks pin down observable behaviour: action mode after a real press, no started intent on an empty share, and a populated list without reopening. Nothing in them depends on how the app code reaches those results.